The duplicate-request guard for in-flight URLs is written out by hand in several places. Each caller locks on BaseRequest.class itself, checks the shared inProgressUrls list, adds the URL, and later removes it. The copies sit in send(), onFailure(), onResponse() and in LocateSiteTask. If one copy forgets the lock or drifts from the others, two identical requests can go out at once, or a URL can stay marked as in progress. The wanted outcome is one consistent way to mark a URL in flight and release it, with the same behaviour as today everywhere.

Right now send() opens a synchronized block on BaseRequest.class. Inside it, it asks inProgressUrls whether the URL is present and adds it if not. onFailure and onResponse each open their own block to remove the URL, and LocateSiteTask repeats both halves against BaseRequest.inProgressUrls. The logic is correct, but it is spread over four sites that all have to agree on the same monitor. Being volatile doesn't make the ArrayList itself thread-safe, so every touch has to hold that lock.

I'll add two static synchronized helpers on BaseRequest. claimUrl returns true only when the URL was absent and has now been added, doing the check and the add under one lock. releaseUrl removes the URL. A static synchronized method locks on BaseRequest.class, the same monitor as the old blocks, so any code that still locks that class explicitly stays mutually exclusive with the helpers. I'm keeping them package-level rather than private because LocateSiteTask also uses them. It is probably in the same package, but that needs a check. I'm not swapping the list for a concurrent set, since inProgressUrls is public and other code may rely on its type.

Edge cases: onResponse must still release the URL before the PageInterceptor.shouldSkip early return, so skipped responses don't leave the URL stuck. In LocateSiteTask, the release runs only on the path that claimed the URL. A skipped call still passes a null response on to handleResponse. A test should check that a second claimUrl for the same URL returns false until releaseUrl is called, and that concurrent claims from many threads let exactly one win.